The category update screen's view model does not work with the current store. It imports account and status actions, plus launch and delay helpers, from the com package that the store no longer answers or provides, so the screen does not build. When it polls for the trader status or reloads accounts, it should send the requests the store actually handles and recognise the replies it actually gets. The polling limit, the last-attempt rule and the loading and error behaviour should stay as they are.

Today the view model launches a coroutine that dispatches StatusAction.Get to its Store, casts the result to Action and loops. When the result is StatusAction.Loaded with a status different from currentStatus, or on the last attempt (left below zero), it applies that status; otherwise it asks again until the limit runs out. Applying a status goes through updateStatus. That function dispatches AccountAction.Fetch and clears loading only when the reply is AccountAction.Success and not an ErrorHolder. The problem is the vocabulary. These action types, and the com-level launch and delay, are probably not what the store's middlewares handle now. The middlewares around this are being typed to take and return Action, as the billing address one is.

I am switching to the store's real actions. CategoryUpdateAction.Requested and CategoryUpdateAction.StatusLoaded replace the status pair, and AccountChangeResult.LoadAccounts and AccountChangeResult.AccountsLoaded replace the account pair. launch and delay come straight from kotlinx.coroutines. I could keep the old names as aliases, but that would leave two names for one request and hide which middleware answers it, so I rename at every use. I leave the loop logic, the cast and the ErrorHolder check as they are. Whether the middleware answers Requested with StatusLoaded, and LoadAccounts with AccountsLoaded or an ErrorHolder, still needs a look.

A test with a fake Store should pin down the following. A changed status stops polling after one dispatch. An unchanged status is re-requested until the last attempt and is then applied anyway. A negative limit dispatches nothing. AccountsLoaded clears loading, and an error reply leaves loading set.